The secondary button widget still carries its tap action as the legacy `UIOAction` type. The rest of the content layer is moving to `content.action.ContentAction`, which switches, actionable blocks, swipe-to-dismiss and expandable blocks already use. The button should hold, accept and expose a `ContentAction` so that the UI element factory can build it from the same action model as its siblings, with no conversion in between.

Today `UIOSecondaryButtonWidget` stores a `UIOAction` from `actions`. It takes one in its constructor, returns it from `getAction()` and prints it in `toString()`. The newer value types built by `app.markers.UiElement.Factory`, such as `SwitchValue`, `ActionableValue` and `SwipeToDismissValue`, all carry `ContentAction`. The factory would therefore have to keep a second action model alive just for this button. I could wrap or adapt the old type instead, but then two action hierarchies would persist. Retyping the field is the direct fix.

I'm changing the import, the field, the constructor parameter, the getter's return type and the local in `toString()`. The `toString()` output format stays the same; it just appends whatever `ContentAction` prints as. The constructor still null-checks only `content`, so a null action passes through as before. Every caller that builds this widget or reads `getAction()` probably expects `UIOAction` today and needs a look, the factory first of all. A test should build the widget with a `ContentAction` and check that `getAction()` returns that same instance and that `toString()` includes it.